When the server's user-info response lists no groups, the stale group list stays in memory. A user who deletes or leaves their last group keeps seeing it. Separately, updating an existing contact during sync should always mark that contact as updated.

Today, after parsing the user-info document with extraerUserInfo, the code copies temp_groups_list into IConstants.listado_grupos only when the list has more than zero entries. So if the response holds no groups, the old listado_grupos survives. The likely case is that the user just deleted or left their last group. MyGroups and the other screens probably keep showing that group. The fix is to assign the parsed list every time. An empty response then truly means no groups. Anything that relied on the old list surviving an empty parse should be checked, for example a failed or partial response. The assignment stays inside the try, so an exception still leaves the old value alone.

In contact sync, the branch that updates an existing contact passes nuevocontacto.getFlagupdate() to MDB.updateCONTACTO. I want it to pass 1, so every updated contact gets flagged. The flag's meaning in the database layer is still worth a look. Tests should cover leaving the only group and then refreshing, which must empty the list, and an agenda sync that updates a known contact.